Every time a foot map loads or switches, the asset streams opened for its images are left open: the foot, mask, coloured foot, body-parts map and each body-part overlay. Switching maps repeatedly steadily holds more asset file handles. The images should still load and display exactly as they do now, but each stream should be released as soon as its bitmap has been decoded.

In FootMapView, loading a map opens each image with assetManager.open and passes the stream to BitmapFactory.decodeStream. The stream is then dropped without being closed. This happens for Foot.webp, FootMask.webp, ColoredFoot.webp and BodyPartsMap.webp in the main loading block. It also happens for each numbered overlay image in the body-part loop, where a failed open just leaves the slot with its old bitmap. Because maps can be reloaded, these open handles build up. The plist readers in AnnotationView and MainActivity leak the same way, so I'm fixing those too. There each open feeds straight into PListParser.parse, so try-with-resources fits cleanly.

FootMapView doesn't fit that pattern as neatly. The main block reuses one `is` variable across four opens inside a single try, and a resource variable can't be reassigned. Rewriting it as four nested resource blocks would churn the code more than this fix needs. So I'll call is.close() right after each decodeStream, before the bitmap is handed to its view. decodeStream has already read the data at that point, so closing doesn't affect the image. close() can throw IOException, which goes to the catch blocks already there. No test can easily check that a stream was closed. The existing map and language tests should still pass, which shows the images and overlays still load after the change.